Three screen test classes (TablesTest, PlayersRankingsTest and MatchesTest) each carry their own copy of the code that reads the tab titles of a tabbed section and moves its pager to a given page, then waits for that page's fragment view. The copies have drifted in name and return type. I want one shared way to do this in the common test base, so each screen test stays short and behaves the same.

Today TablesTest has tabs() and page(), PlayersRankingsTest has rankingPage(), which returns the View rather than the Fragment, and the rankings test also builds the title list inline. MatchesTest has tab(), which casts to FixtureFragmentAdapter, plus its own tabTitles(). They all do the same thing. They read R.id.tab_layout and collect each tab's text. They call setCurrentItem(i, false) on R.id.fm__pager, and they wait until adapter.getFragment(i) is non-null and has a view. I'm moving both helpers into ScreenTestBase as protected static tabTitles and tabPage.

tabPage returns the Fragment, not the View. Tables and Matches need the fragment, and rankings can just call getView(). It casts to FragmentAdapterBase rather than FixtureFragmentAdapter so one helper serves every section. I'm assuming getFragment is declared on that base, since Tables and Rankings already cast to it. The wait message becomes "page i" everywhere. The callers and their now-unused imports (TabLayout, ViewPager, Fragment, the adapter classes) have to change too. The existing assertions already pin the behaviour, for example the exact tab title lists, the row contents per page and the "No hay resultados" view. They should pass unchanged.